The CsDsl script values and the values that local trigger methods take and return are two separate families. Every call has to convert between them, and a trigger's yes/no cannot be used as a script boolean. Trigger methods should receive and return ordinary CsDsl values directly.

Today ScriptValue stands alone, with IntValue and StringValue as final subclasses. TriggerArgument has its own family: IntWrapper, StringWrapper and TriggerResult, each with its own text(), and the two wrappers also with their own equals and hashCode. Both families mean the same things. I plan to make ScriptValue extend TriggerArgument, so every script value can be passed to a method as an argument. IntValue and StringValue then need text(), and IntValue also needs asInt(). IntWrapper and StringWrapper become subclasses of IntValue and StringValue, so those two lose their final modifier. TriggerResult shrinks to YES and NO aliases for the BoolValue constants. asBoolean and asInt now return BoolValue and IntValue.

ScriptValue.compareTo currently requires the exact same class. Once IntWrapper extends IntValue, comparing an IntWrapper with an IntValue would throw, even though both are Ints. So I compare by ParamType instead, which keeps different types failing with EvalException. I still need to check whether IntValue.equals and StringValue.equals use the exact class. BoolValue probably needs text(), and callers of TriggerResult.of need updating. Tests should show that an IntWrapper and an IntValue with the same number compare equal, that Int against String still throws, and that "true" read as a boolean returns BoolValue.TRUE.